The UI code writes plain colours as raw ARGB literals, such as 0xFFFFFFFF.toInt(), 0xFF000000.toInt(), -1 and 0. These are hard to read and easy to get wrong. Every plain white, black or transparent in the UI package should be written so its meaning is obvious, with nothing shown on screen changing.

In TalkButton's ON_AIR branch, the label colour is set with 0xFFFFFFFF.toInt(). That value is just opaque white, but the reader has to decode it. The same kind of literal shows up elsewhere. QrCode's pixel fill uses black and white hex values. Segmented uses 0x00000000 for a transparent background. SosSendingScreen passes -1 and 0. TabBar passes a bare 0. QrScanActivity uses a black hex value. The plain -1 and 0 are the worst, because nothing says they are colours at all.

I will switch each one to android.graphics.Color.WHITE, BLACK or TRANSPARENT and add the import. The values are identical ints, so rendering does not change. The branded hex values like 0xFFFF5252 and 0x55FFFFFF stay as they are, since Color has no name for them. One thing to check is that the 0 passed to HoldButton is really a colour argument, because I am turning it into TRANSPARENT. A useful test would confirm that QrCode still produces pure black and white pixels.